The snapshot-import routine lives as a static helper on SyncResponseTask, a coroutine lambda for one service. The DataSyncReceiver asset callback has to reach into that task class to import. Snapshot reading and writing should sit in one standalone place that every caller uses directly.

Right now l2_2, the callback that runs once an asset is fetched for DataSyncReceiver, logs the fetch and calls SyncResponseTask.importSnapshot with the context, the stream and the "DataSyncReceiver" tag. That static method reads the stream to the end, decodes a DbSnapshot, then closes the stream. If it hits an IOException or an IllegalArgumentException, it logs and returns false. Otherwise it hands the snapshot to SnapshotImport.write. So the receiver depends on a SuspendLambda whose real job is SyncListenerService's scope, and the import logic is split between two classes.

I plan to move importSnapshot, unchanged, into SnapshotImport next to write. SyncResponseTask keeps only its invokeSuspend, which now calls SnapshotImport.importSnapshot. Here I only swap the import and the call target; the arguments and tag stay the same. A test should pin down three things. A valid snapshot stream still writes exercises and sessions. A non-snapshot stream returns false and leaves the database untouched. The stream is closed in both cases.